The feed screens (my posts, the general feed, search results and baby details) use private field names that are cryptic or misleading. One is a meaningless "has judge" flag, one says a direction is "scrolling" when it only remembers the last scroll, one is a generic "adapter map", and the two popup windows are named after one of their actions rather than the kind of post they serve. Anyone reading or fixing the autoplay and comment logic has to reverse-engineer these first. The fields should get names that say what they hold, the same names on every screen, with no change in behaviour.

In MyDynamicFragment I keep five fields whose names get in the way. The map from a post's object_id to its comments adapter is called amultiItemTypeAdapterMap. convert stores a fresh entry on every bind, and the reply, delete and comment-refresh callbacks look it up. The boolean scrollingDown is set in onScrolled to true when dy is positive and false when dy is negative, and a zero dy leaves it alone. It therefore records the direction of the last non-zero scroll, not whether the list is scrolling right now, yet chargeWhichInCenter branches on it as if it were live state. The flag hasjudge is set true on every scroll state change. It goes false only at idle while canScrollUp holds, just before chargeCenter, and convert calls resetpos only while it is true and the rebound card is curLLplay. Two popup fields, reportPopupWindow and myPopupWindow, back showPop and showMyPop.

The fix is naming, nothing else. The comments adapter map becomes commentAdapterMap. The direction flag becomes scrolledDown, which matches its "last direction" meaning. hasjudge becomes pickPending: while it is true, a video pick after scrolling has not yet happened, so a rebind of the player's card should still detach the player. The popups are named for whose post they act on. showPop offers "don't show his posts" and "report" for someone else's post, so that one is otherPostPopup. showMyPop offers delete and visibility for one's own post, so that one is myPostPopup. Naming the first popup after "report" hid the fact that it also carries the hide action.

I could go further: fold pickPending into a small state type, or merge the two popups into one built per post type. Both would change control flow in code that drives the player and is easy to break, such as the resetpos guard in convert and the idle-only call to chargeCenter. A pure rename keeps every condition and call order as it is, so review comes down to checking that nothing but identifiers moved. I also want the same five names in SearchActivity, BabyDetailsActivity and DynamicFragment, which copy this logic. That way a fix found in one screen can be matched line by line in the others, so those files get the identical rename.

Most of the references sit inside anonymous listeners and RxJava observers: the reply and delete onNext bodies, the tvAllcomments click handler, and the popup click handlers that dismiss their window. Java catches any one I miss at compile time, so a stale field name cannot slip through silently. What the compiler cannot catch is prose. The comments in onScrollStateChanged, chargeWhichInCenter and convert mention the old flag names, and I update them so they do not describe fields that no longer exist. I leave deleteWindow, curLLplay, lastPos, canScrollUp and the Comments adapter field untouched. They are either clear enough or out of scope, and renaming more would bloat the review.

Because the meaning of pickPending is subtle, I keep the existing explanation that it is re-armed on any state change and cleared only by the idle-triggered pick. The Chinese comments stay as they are.

Behaviour should be identical, so whatever checks exist should pass unchanged. If I pin anything down, it is the scroll contract: a zero dy keeps scrolledDown, and at idle with canScrollUp true pickPending ends false after chargeCenter runs. A manual pass over autoplay, expanding and collapsing comments, replying, deleting a reply, and both popups on own and others' posts would confirm that the rename missed nothing.